The field that holds the list of videos passed to the UI is named `categories`, although it holds video items copied from `videos` and not categories. Similar misnamed fields exist elsewhere, such as `unusedItems` in the exit screen, which holds the items that are shown. The fields should be renamed to say what they hold, so the loading and display code can be read correctly.

Today `loadItems` calls `fetchVideos`. When `activity.videos` is non-empty, it builds a new list of the same size and copies every entry into `activity.categories`, casting each to `VideoItem`. When `videos` is empty, the field is left unreplaced and keeps its earlier value. `publishItems` then passes that field to `MainActivity.populateList`. The name `categories` misleads anyone reading this, because nothing here is a category. I am renaming it to `shownVideos`, which fits its role as the list the UI displays. I will also update the two doc comments that mention it.

This is a rename only. The empty-list case, where the stale value is kept, stays as it is. The field is declared in `MainActivity`, so the declaration there has to change too. In the same pass I'll rename `displayOptions` to `iconHolder`, and `unusedItems` to `shownItems` in `exitActivity` and `ExitLoadTask`. Other references to `categories`, for example inside `populateList` or adapters, probably need a search as well. Behaviour is unchanged, so a successful compile and the existing list-loading behaviour are enough to check it.